Visibility calls across the launcher UI code, including the widget source panel, pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against those same numbers. Readers have to remember that 0 means visible and 8 means gone, and some places carry comments explaining the numbers. This is hard to review and easy to get wrong. The wanted outcome is that every such call and comparison reads in terms of Android's named visibility states, with no change in behaviour. Other UI files use the same pattern and should be brought in line too.

In this panel, the compact-layout branch hides the indicator host and the add-widget button when compact and shows them otherwise. It also shows or hides the lazily inflated pill button, which is inflated from a ViewStub only once, on the first compact pass. The empty-state toggle swaps emptyState and widgetAppList. isTouchInside only counts a view as touched when its visibility equals 0. All of this uses bare integers, so nothing is broken at runtime. The cost is readability, and a wrong number would fail silently, since passing 4 instead of 8 still compiles but leaves space reserved.

I'll replace each literal with the framework constant it stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm keeping the existing ternaries and conditions exactly as they are, including the slightly awkward `!show ? ... : ...` form. I could rewrite those expressions or add a small helper that maps a boolean to a visibility, but that would widen a change that should be purely mechanical and harder to check. Because the constants are compile-time values, the bytecode should come out identical. The detailsSlider call continues past the lines I'm touching, and its arguments probably need a look to see whether it uses a literal too. The pill cast to MaterialButton stays, since it isn't about visibility.

The same substitution is needed in the other UI classes: the runnable that toggles the overlay and container, the folder module, the search suggestion handlers and the apps adapter. Once the constants are in place, comments there that explain what 0 or 8 mean become redundant. View must be imported wherever it isn't already. Tests don't need new behaviour coverage. Existing UI tests for compact mode, the empty state and touch hit-testing should still pass unchanged. That confirms the empty state shows exactly one of its two views and that a GONE view never counts as touched.